Preference keys such as "userid", "mid" and "had_read_articals" are typed as raw string literals in many fragments, views and adapters. A single typo would silently read or write the wrong entry. Every caller should use the one shared key definition, so that all of them stay in sync.

In MyPublishNewsEditFragment, initData reads the user id with the literal "userid" but reads the password through UsrPreference.pwd. The requestCode 123 branch reads "mid" the same literal way. The same mix appears across MyFavFragment, ScoreView and the message views. The "had_read_articals" list is saved with a literal in several item views and adapters. Because the keys are spelled out at each call site, nothing ties them to what UsrPreference itself writes. A misspelling would compile fine and quietly return the default value.

I'll point every caller at constants on UsrPreference: userid and mid, which match the existing pwd style, and HAD_READ_ARTICALS for the read list. The stored string values must stay exactly as they are so existing saved data still resolves. I still need to check that each constant's value matches the old literal. Default values stay untouched, including ScoreViewRule's "mmmm"/"111111". A test should confirm that each constant equals its former literal.